In mode 6 races, a win stores the smaller time-left value as the race's best record. A faster win therefore cannot beat an earlier, slower one. The record should keep the most time left, since more time remaining means a better win. A test should cover this.

When a race is won, the result screen writes bestRecords at the slot cup * 5 + race. Modes 2, 3 and 7 keep the higher value, and the other race modes keep the lower time. Mode 6 stores bonusScore, which is the time left. It replaces the stored value when the slot is 0 or when the stored value is greater than bonusScore. That treats time left like race time, so a better run never replaces a worse one. I'll flip the comparison to keep the larger value. A stored 0 still counts as empty. I'll also update the comment that lists which modes keep the higher value.

The test starts a mode 6 race in slot 2 and seeds that record with 1000, an earlier win with one second left. It then sets the car's lap past maxLevel so it wins with more time, waits for state 38, and asserts the record rose above 1000. With the old comparison the seeded 1000 would stay.